LiveChatRequestCallback still treats its callback result as a raw Object and casts it to a List and then each item to ChatRequest. The compiler should check the result type for this callback, as it already does for the other callbacks being typed, so a mismatched payload is caught at compile time rather than by a runtime cast.

Right now LiveChatRequestCallback extends the raw CallbackListener. Its onSuccess(Object) casts the argument to a raw List and casts every element to ChatRequest. It then sends non-NORMAL requests to onReceiveTransferChatRequest, reading the client's liveChatEventListener once before the loop. Because the types are unchecked, a producer could hand over any payload and the error would only surface as a ClassCastException. I'll parameterise the class as CallbackListener<List<ChatRequest>> and give onSuccess a List<ChatRequest> parameter. That removes both casts and leaves the loop and the null-listener skip untouched.

The producer side has to agree. GetChatRequestsTask builds a List<ChatRequest>, so its listener lookup should be typed CallbackListener<List<ChatRequest>> as well. The same pattern applies to the sibling callbacks and tasks being typed at the same time. A test should check that NORMAL and transfer requests still reach the right listener methods, and that every request is skipped when no listener is set.